The one-day playlist age limit is written out as a bare millisecond calculation in two places in the activity: when the playlist is reloaded after recreation, and when a saved playlist is loaded. This duplicates a value the playlist manager should own, so the two places can drift apart. Both should use a single shared definition.

Right now the activity computes 60L * 60 * 24 * 1000 inline twice. The first is in the recreation path, where maxAgeMillis is 0 if showingTrackInfo or busyLoading is set, and otherwise the one-day figure. The second is in the status handling, where a SAVED status calls loadPlaylist with that figure. A long comment explains the arithmetic, which shows the value is not self-explanatory. The age limit is really a property of the playlist cache, so it belongs with Audio264073_PlaylistManager. I'll refer to Audio264073_PlaylistManager.PLAYLIST_MAX_AGE_MILLISECS from both call sites. I also need to check that this constant exists in the manager and equals one day; if it doesn't, it has to be declared there as a long.

A private constant in the activity would also remove the duplication, but it would leave the manager's cache policy defined outside the manager. The zero override for showingTrackInfo or busyLoading stays as it is, and I'll shorten the comment to match. Behaviour should not change. A test should pin down that a SAVED status and an ordinary recreation both pass one day's worth of milliseconds, and that recreation with track info open passes 0.